A placed system bet's ticket page does not show how many combinations it has or the least it can pay out, so a user who places a 2/3 system cannot see what the ticket is actually made of. The ticket page should show the combination count for system tickets only, and a minimum payout for every placed ticket. For a plain multi bet, that minimum is simply its payout.

The mapper `toTicketUI` already renames several server fields, such as `totalOdds`, `placedAt` and `potentialPayout`, but it leaves out `numberOfCombinations`. As a result `combinationCount` probably stays empty for every ticket the server returns. So the ticket details page has no combination count to show, whatever its layout offers. The fix is to add `numberOfCombinations` to `combinationCount` in the same "only if absent" style as the other renames, rather than reading the raw field in the fragment. The details page then shows the count and a minimum payout, in `combinations_value` and `min_payout_value`. I compute the minimum payout as one combination's stake times the odds of the lowest-paying combination. For a 2/3 system that is the two lowest odds, and for a multi bet, which has one combination, it equals the payout. The details fragment and its layout still need a look.

There is one edge case. With a single combination, the `combinations_group` should be hidden, while the minimum payout still shows. The ticket-slip test should open the placed 2/3 system's page through `showTicketDetails` and pin two things. It should show "3" combinations, and a minimum of "8.05": a third of the stake, 1, times 3.5 and 2.3. The multi-bet test should check "7.77" with the combinations group hidden.